When the bonus list loads, bonuses whose end time has already passed still show the countdown row until the one-second timer first runs. Expired bonuses should have the countdown hidden as soon as the list appears, and running ones should show it.

Right now, the `tick` runnable is the only place that sets `timerEnd`, to `rest_time <= 0`, and `BonusAdapter` hides `ll_time` when `isTimerEnd()` is true. The load callback sets `rest_time` from `end_time * 1000L - cur` but leaves `timerEnd` untouched. So a freshly loaded item, including one that is already expired, keeps the flag's initial value until the first tick. That value is probably the default `false`, which means the countdown is shown.

I want the flag to mean "time is left" and to set it to `rest_time > 0` both at load and on each tick. The adapter's check must be inverted to match, and the `BonusInfo` doc and the comment on `tick` updated. I'm flipping the meaning, not just copying `rest_time <= 0` into the load loop, because an unset boolean then probably reads as "no time left" and hides the row instead of showing a stale countdown. A `rest_time` of exactly 0 counts as ended. A test should check that an item with a past `end_time` is hidden straight after load, a future one is shown, and an item crosses over once its rest time reaches zero.